The members-injector classes implement a supertype imported as `g7.b` or `g7.MembersInjector`. That name is unclear and does not match the Dagger members-injector interface the rest of the injection code expects. They should all implement Dagger's standard members-injector type, so injection wiring is consistent and readable.

This injector, AnswerCaptureResultMembersInjector, imports `g7.b` and declares itself `implements b<BaseCaptureFragment<T, ResultType>>`. Sibling injectors follow one of three patterns: they import `g7.MembersInjector`, they import `g7.b`, or they write the fully qualified `g7.b` inline in the implements clause. The single-letter name tells a reader nothing, and it probably does not line up with the `dagger.MembersInjector` type that Dagger components and factories work with. I'm switching the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<BaseCaptureFragment<T, ResultType>>`. The generic parameters stay as they are, and the class body should not need changes as long as it implements the interface's `injectMembers`. That part still needs a look.

Keeping an adapter or alias for `g7.b` would leave two names for one concept, so I'm replacing every use instead. The same swap has to go through every other injector that uses any of the three forms, and I need to check that nothing else still references `g7`. A compile of the whole injection graph is the real check. A small test should confirm that each injector, including this one with its type parameters, is assignable to `dagger.MembersInjector`.